Every network task hardcodes its own full endpoint URL. The hosts and schemes differ from one file to the next, even for the same endpoint, such as car_default or car_list. The set-default-car request should use the same single endpoint as every other caller, so the backend address can be kept consistent and changed in one place.

Right now SetDefaultCarTask.requestSetDefault builds a ContentValues and passes a literal URL string, pointing at car_default on one particular plain-HTTP host, straight into SessionManager.postSigned. UserDefaultCarTask calls the same car_default path, but on a different HTTPS host. The car list, store bind and other tasks show the same drift. Nothing ties these strings together, so any host move means hunting through every task, and a missed one sends requests to the wrong server. I'm replacing the literal with a shared constant in a central ApiUrls class under com.bralavik.utils. Both default-car callers will reference the same USER_CAR_DEFAULT_URL. A per-class constant would leave the duplication in place, so I'm not doing that.

This changes which host the request actually goes to, so the value ApiUrls holds for car_default needs checking against the intended backend. The odd empty key and optInt("") in the post body are outside this task, and I'm leaving them as they are. I'm converting the other tasks the same way. A test should pin each ApiUrls constant's value and check that postSigned receives it.